In the book list, a book that is not on the device yet carries no download mark: the mark in slot 5 appears only when an update is available or required. Every book that still has something to download should show the mark, so users can see which books need a download. The download progress bar should also appear only while a download is actually under way, not at 0%.

Today `hideOverlay` passes `true` to `showIcon` only when `downloadStatus` is `UPDATE_AVAILABLE` or `UPDATE_REQUIRED`. A `NOT_DOWNLOADED` book therefore looks the same as a downloaded one, even though the open dialog now offers to download such a book. I could add `NOT_DOWNLOADED` to that list of statuses. Testing `downloadStatus != UP_TO_DATE` is simpler, though, and it covers every state except "fully present and current." If there are other `DownloadStatus` values, they will show the mark too, so I still need to look at the enum to confirm that is intended. The comment on `bindMarkIcon` has to change to match.

For the progress bar, `hideProgress` reads the book's percent from `getFloatSettings()` and shows the bar for any value below 100. A value of 0 probably means the download is queued but has not started, and an empty bar there is only noise. So the bar should show only when the value is strictly between 0 and 100, and the comment should state both ends.

Tests should cover these cases:
- The mark is hidden for `UP_TO_DATE`.
- The mark is shown for `NOT_DOWNLOADED` and for both `UPDATE_*` statuses.
- The bar is hidden for a null percent, 0, and 100.
- The bar is shown for a value such as 50.